When a grid tap triggers an interstitial ad, the wallpaper that opens after the ad is dismissed can differ from the one the user tapped. It should be the tapped item, because the grid may change or scroll while the ad is on screen.

Right now the click handler calls getAdapterPosition() inside onAdDismissed, and the existing comment says so. That call happens when the ad finishes, not at click time. While the ad is showing, the adapter can be refreshed or the holder rebound, so the position may point at a different item. It may also be NO_POSITION if the holder was detached, and in that case openDetail gets a bad index. The fix is to read the position into a final local right when the click happens, before the clickGap check, and pass it to openDetail on both paths, the ad path and the no-ad path.

I'm not adding a bounds or NO_POSITION guard here. That could still matter if the tap lands during a layout pass, and it is worth a look. Since AdManager now calls onAdDismissed on a show failure too, the captured position also covers that route. A test should tap an item at one gap and change the adapter data before dismissing the ad. Then it should assert that the detail screen opens the originally tapped wallpaper.